When a message from a group chat is forwarded to people picked from a group's member list, it does not reach those people's one-to-one chats. The recipients are individuals, so the forward should always go into each person's own chat, whatever chat the message came from. Forwarding is unreliable for group messages until this is fixed.

In AddMemberGroupsActivity's forward path, `type` is set from the forwarded message's `messageType`. That type feeds `getSession`, which builds the session key as `type + "_" + dbrecordID`. It also feeds the send path, where the id string is built from `session.sessionType`. So a message that came from a group carries "p2g" into a send whose recipients are group members, meaning people. The session is then keyed as a group session for a user id, and the message never lands in that person's chat. The picks in this screen are always people, so the session type belongs to the recipient, not to the origin. The fix is to set `type` to "p2p" here instead of passing the message type through.

The other pickers, AddMemberContactMemberActivity and AddMemberSearchActivity, have the same copy of this logic and need the same fix. The comments describing the session key and the example id ("u1_g7_p2g") also need updating. A test should forward a "p2g" message through a picker and check that it shows up in the recipient's p2p chat with the sender.